Requests from this HTTP layer don't work as they stand. Every request method hands its Observable to a subscribe helper that has no Java body, so nothing is subscribed and no call ever runs or reaches its subscriber. The string-to-request-body helper has the same problem. Calls made after login also don't carry the user's login token, so the server can't tell who is calling. Requests should actually run, deliver results on the UI thread, and send the token once the user is logged in.

Right now every request method builds an Observable and passes it, with its Subscriber, to toSubscribe. toSubscribe is declared native and has no Java body, as is toRequestBody. So in Java nothing ever subscribes, and none of the form-field bodies can be built. I'm giving both real bodies. toSubscribe subscribes on Schedulers.io(), unsubscribes on io as well, and observes on AndroidSchedulers.mainThread(), so network work stays off the main thread and subscribers can touch views. toRequestBody wraps the value with RequestBody.create under a text/plain media type. That fits how the string parameters are probably used as multipart or form parts, but I still need to check how the existing callers of toRequestBody use it.

For authentication, I'd rather put the token in one place than add a parameter to every ApiService method. So I'm adding an OkHttp interceptor in the client builder, next to the debug logging interceptor. It reads UserDao.getInstance().getToken() on every request, not once when the client is built. That matters because each Retrofit instance is created only once, and a token captured at build time would go stale after login or logout. When the token is null or empty, the request goes through unchanged, so calls made before login don't send an empty header. It uses header(), not addHeader(), so an explicit "token" header is replaced rather than duplicated.

Tests should check three things. A request gets the "token" header only when UserDao has a non-empty token. A changed token is picked up without rebuilding the client. A subscriber's onNext runs on the main thread, while the network call runs on an io thread.